The photo sheet's "album" button should open a real gallery showing the device's pictures, and picking one should go on to cropping. Today this path has no test. The fake MediaStore in the complaint tests only answers with a path column, so a gallery that asks for mime type, size or bucket name gets nothing usable. The complaint list should also have its rows fill the full width of the list. Both behaviours need tests so they don't quietly regress.

The test-side content provider `Pictures` serves MediaStore image queries. Right now it ignores the projection and always builds a cursor with one column, `MediaStore.Images.Media.DATA`, holding each path. That is enough for the complaint keyboard. A gallery picker probably asks for more columns, such as mime type, size and bucket display name, and may filter or group on them. Against the current provider it would find missing columns or empty rows and show nothing. I want one fake that serves both callers, not a second provider for the gallery.

So the provider should honour the projection. When the projection is null it falls back to the DATA column alone, which keeps the keyboard's current behaviour. Otherwise each requested column gets a plausible value: the path for DATA, "image/png" for MIME_TYPE, the file's real length for SIZE, and "相机" for BUCKET_DISPLAY_NAME. Every other column gets "0", which is probably enough for id-like fields and dates. Using the real file length matters because a picker may skip zero-size files, and the helper does write an actual PNG. The `picture` helper stops being private so the gallery test in PerfectTest can build a real image file and point `Pictures.paths` at it.

Elsewhere the app initialises the album library with a Glide loader. The PerfectTest gallery test waits for the grid thumbnail to get a drawable, then clicks it and expects DurbanActivity next. In this file I also pin down the list layout: the first complaint row's width should equal the RecyclerView's width. That catches rows that wrap their content instead of spanning the list.